The comment-posting test for the single-place screen is brittle: after sending "Worth a visit." it waits for that text to be the first comment in the comments tab. When the tab holds other comments, the new one may not come first and the wait fails. It should pass wherever the comment lands.

Right now the wait reads the first `comment_group_item_content` view under tab 1 through the `firstComment` helper and compares it to "Worth a visit.". That ties the test to ordering. The test server's seed data probably grew, since the places list test elsewhere now expects 9 items instead of 5, so the comments tab likely has other entries too. Where a fresh comment sorts is a rendering detail that this test shouldn't pin down. I'd rather wait until the text appears anywhere in the tab, using `MainScreen.texts(tab(a, 1))` and `contains`.

The `firstComment` helper then has no other caller in this file, so I drop it. I need to check whether the `TextView` import is still used. The rest of the flow stays as it is: the `layout_empty` GONE check, the group reply, and the later like-count and status assertions through `comments(1)`. The test should still pin down that the posted text reaches the UI and the empty state hides.